Theme checks across activities, fragments and adapters compare the stored night or theme mode against a bare literal 2. A reader cannot tell what 2 means without a comment, and the checks could drift from the framework's night-mode values. The checks should state plainly that they mean "night mode on", with behavior unchanged.

In FeedbackActivity the theming code compares settings.getNightMode() against a bare 2 and picks the light palette for anything else. A comment has to explain the number. The same pattern repeats elsewhere: some places compare getThemeMode() == 2 and others getNightMode() == 2. The value 2 is AppCompatDelegate.MODE_NIGHT_YES, so I'll compare against that constant. The intent becomes readable and matches the values the settings probably already hand to AppCompatDelegate. A private constant of our own would just be another alias for the same value.

Behavior stays identical because the constant's value is 2. The inequality in FeedbackActivity keeps its direction, so other values such as follow-system, light or unset still take the light branch. Each file needs the AppCompatDelegate import, and the remaining literal-2 checks in files I haven't opened still need a sweep. A simple check is that night mode still selects the dark branch and every other value selects the light one.